The test class for the TV row still carries two private helpers, one that taps the node with a given label and one that waits up to 30 seconds for the screen to settle. Nothing calls them any more, and they add clutter and unused dependencies. Remove them so the test file holds only what its tests use.

In VodTvRowTest, `tap` finds the first semantics node whose text matches a label. It climbs through the parents until it reaches one with an OnClick action and invokes that action. `settle` loops under a 30-second real-time deadline until a condition holds. On each pass it sends snapshot apply notifications, idles the main looper by 50 ms and sleeps 10 ms. On timeout it fails with a dump of every node's text, bounds and test tag. The remaining tests, such as aTvRowClickPlaysItsMovie, probably drive the activity another way now, so I should confirm with a search that nothing in the class still calls `tap` or `settle`.

The simplest fix is to delete both helpers rather than keep them around in case they are needed later. I keep `text` and `nodes` because other code in the class probably still uses them. After removing the helpers, I should check whether imports they alone needed, such as SemanticsActions, Looper, Duration and shadowOf, are now unused. There is no new behaviour for a test to pin down. The existing tests just need to compile and pass.